MainActivity is hard to read because some local and parameter names are opaque. The service connection callback calls the binder it casts "lcbindr", and every button click handler takes a parameter named "arg0". Rename these so the code reads clearly and matches the usual Android naming style. Behaviour must stay exactly the same: the same service binding, the same song toggle and the same activity launches. This is a readability cleanup only.

In onServiceConnected, the IBinder is cast to song.localbinder and stored in a local named lcbindr, which is then used only to call getServiceInstance() and assign songService. The five anonymous View.OnClickListener implementations each declare onClick(View arg0) but never read the parameter. The principles, prayer, temple and locations handlers just start their intents. The song handler branches on the button label. None of these names affects behaviour, but they make the file harder to scan. I'll rename the local to localBinder and each click parameter to v, the conventional Android name. I'm not renaming the class song.localbinder itself, although its casing is unusual. That would touch the service class and its onBind, and this cleanup should stay inside this file.

Renaming an unused lambda-style parameter and a method-local variable cannot change semantics, as long as nothing else in those scopes is already called v or localBinder. I need to check that no handler body shadows or refers to an outer field named v. The existing comments, including the one about the cast depending on onBind returning the localbinder and the one about exact label strings, stay as they are. The song toggle logic is untouched. No test should need updating. A quick build, plus tapping each button and confirming playback still toggles, is enough to confirm nothing moved.